On the single-activation "manage alert subscriptions" screen, the contact-methods section does not reflect the activation's own data. The presenter behind it gets its user and subscription mapping from a view model other than the one the screen observes for user changes. The section should show the user and mapping from the activation view model that drives the screen, so contact methods match the activation being managed.

When the observer first fires and the fragment has no contactMethodsPresenter yet, it builds an AlertContactMethodsPresenter. The subscription comes from progressViewModel, but the mapping and user come from fragment.alertViewModel. The fragment registers its user observer on activationViewModel.getUserLiveData(), so the presenter's initial user and mapping probably come from a different source than the updates it reacts to. I am switching both reads, getAlertSubscriptionMapping() and getUser(), to activationViewModel. I am leaving the progressViewModel subscription argument, the null check and the updateUser path untouched.

The fragment also needs to register this observer class, ManageAlertSingleActivationObserver, for both live data sources, keeping indices 0 and 1, in place of ActivationDataObserver. Otherwise this logic never runs. Whether alertViewModel still has any other users on this screen needs a look. If nothing else reads it, it can probably go. A test should check that the presenter is created once, the first time either source emits, with activationViewModel's user and mapping. It should also check that a later emission does not replace the existing presenter.